The UI callbacks in the rewards screens do not build. They import Kotlin runtime and Compose types from packages that do not exist, such as checks.Intrinsics, common.Unit, lambda.Lambda, composeui.KeyboardActionScope and focus.FocusManager. The keyboard action handler also calls clearFocus as if it were a static method. These classes need to compile against the real Kotlin and Compose libraries. Runtime behaviour must stay the same: hide the keyboard when a controller exists, then clear focus.

DisposeCallback extends Lambda and implements Function1, but both come from package paths the project does not have. Unit, Intrinsics, KeyboardActionScope and FocusManager have the same problem. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. KeyboardActionScope lives in androidx.compose.foundation.text and FocusManager in androidx.compose.ui.focus. Each of the five switch branches calls FocusManager.clearFocus(focusManager) as a static. In Compose, clearFocus is an instance method on FocusManager that takes a force flag, so the call becomes focusManager.clearFocus(false). Passing false matches the Kotlin default, which is a non-forced clear. The null check on keyboardController and the checkNotNullParameter call on the receiver stay exactly as they are.

I could collapse the five identical branches into one, and the code clearly invites that. I'll leave them separate so this work stays limited to imports and call sites. The same import fix is needed across the sibling callbacks in this package. Those that take no argument, such as HideLambda, ShowLambda, FocusLambda and NoOpLambda2, should implement Function0 instead of a ClickAction type. Other files in the package probably need the same treatment and still need a look. The main test is that the module compiles. Beyond that, a test should pin down that every branch hides the keyboard only when a controller is present and always calls clearFocus(false).